When an interstitial ad is loaded but fails to show, tapping a chapter does nothing. The PDF never opens, and the user has to tap again or restart. A failed ad should not block the user, so the tap should carry on as if the ad had been shown and closed.

In this activity, when an interstitial ad is held, the click handler sets a FullScreenContentCallback, shows the ad and returns. From then on, only the ad's callbacks can open the PDF. The dismiss callback does that work, but onAdFailedToShowFullScreenContent only checks its argument. So when the ad cannot show, nothing runs, and the user's tap is lost. A second callback further down in this file has the same empty failure handler. The comment next to the return names callbacks "b()" and "c()", whose meaning is unclear, and it also needs rewording.

I will have the failure handler call onAdShowedFullScreenContent and then onAdDismissedFullScreenContent. I could copy the open-PDF and reload logic into it, but calling the two handlers reuses the existing path. Whatever the shown handler does, probably clearing the held ad, then happens in the same order as on a normal close. As far as I know, the SDK does not send a dismiss after a failure, so the PDF should open only once. The other activities and the shared ad callback classes need the same fix. A test should make the ad fail to show and then check that the PDF opens exactly once and that a new ad is requested.